The Javadoc on the raw-URL constructor of ApiRequest has one line that runs well past the width the rest of the comment keeps to. It is awkward to read and out of step with nearby comments. The comment should be rewrapped with its wording unchanged.

The Javadoc above the ApiRequest constructor that takes a SessionStore, method, URL, request body and listeners explains three things. The type is fixed as DeviceRegister. getHeaders() therefore sends the token header and getParams() adds no device fields. The middle DefaultRetryPolicy argument is a fixed 3 rather than the getMaxRetries value. The line that ends with "The middle DefaultRetryPolicy" is much longer than its neighbours. That happens when text is added to a line without rewrapping the paragraph.

My fix is to move the word break so "fields." starts the next line and the following sentence flows on after it. No word changes. I am not rewriting the sentences or changing what they claim, because this is a formatting fix only. The constructor signature and its super call stay the same, so nothing else in the class or its callers needs updating. There is no behaviour for a test to pin down. At most, the build and any Javadoc or style check should still pass.